The fewest-transfers route search can return a route with a transfer even when a direct one exists. For example, 시청 to 교대 should stay on line 2 with no transfer, even though changing lines gets there sooner. Users asking for fewest transfers should get that route.

After running DijkstraAlgorithm from the departure, getMinTransfer has to pick one arrival vertex among all vertices that share the arrival station's name. Today it uses the same rule as getMinTime and takes the one with the lowest time. That ignores the transfer count the search just produced. 교대 has a vertex on more than one line, so the quicker vertex reached through a transfer wins over the line 2 vertex reached directly. I keep the search itself as it is and change only the selection. The vertex with the fewer transfers wins, and the lower time breaks a tie. The loop has to track the transfer count alongside time, starting from the original arrival vertex's values.

In the test I check that 시청 to 교대 by fewest transfers ends at 교대 and the result text has no "(환승)". I also pin that getMinTime still marks a real transfer: 중랑 to 중화 should read exactly "중랑 -> 상봉(환승) -> 중화".